The image loader and several related classes are full of bare numeric and string literals where Android or the project already has named constants. Examples are the disk cache size passed as 20971520L, the media-mounted check against "mounted", the extractThumbnail flag 2, and item-type codes 0, 1, 3 and 4. Comments exist only to explain what these magic values mean. The code should read as intended, with behaviour unchanged, so that the comments can shrink and future edits don't silently drift from the values they duplicate.

In ImageLoaderLruDisklru the constructor opens the disk cache with the literal 20971520L, while a DISK_CACHE_SIZE field holds the same number. The Javadoc even says so. The storage check compares getExternalStorageState() against "mounted". The thumbnail task calls ThumbnailUtils.extractThumbnail with the options value 2, and a comment explains that 2 means OPTIONS_RECYCLE_INPUT. Each of these only works because the literal happens to match a framework or class constant. The comments exist only to carry that knowledge.

I'll pass DISK_CACHE_SIZE to openCache and use Environment.MEDIA_MOUNTED and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Then I'll trim the comments that only decoded the numbers, keeping the notes about center-cropping and recycling tempbitmap. DISK_CACHE_SIZE is an int and openCache took a long literal. Widening int to long is implicit and 20971520 fits easily, so the value passed is the same. I'm not adding a new long constant. The same cleanup goes elsewhere: Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT in AvBanner, Color.BLACK in GalleryActivity, and the ItemHolder type names (RESID, URL, FILE, SD, BITMAP) in ItemHolder's setters and switch, CropActivity's switch and SamplePagerAdapter. Those names must be compile-time constants for the switch cases to compile. I should confirm their values match 0, 1, 3 and 4, and that BITMAP is 2.

Nothing should change in behaviour. A test should pin down that getCacheDir still picks the external cache when media is mounted or storage isn't removable. It should also check that thumbnails come back at the requested width and height with the input bitmap recycled. A getBitmap test should confirm that each type still dispatches to the same reader and that BITMAP still returns null.